The health archives area has no way for users to look back at the questionnaires they have already filled in. Users want a list of their past questionnaires, newest first, each opening its result page. When there are none, or loading fails, an empty state should show.

The Retrofit interface `HealthApi` already covers part 9's health plan through `getHealthPlan`, but nothing fetches the questionnaires a user has submitted. The backend exposes them at `app/health/questionnaire/records` with no parameters, returning records latest first. So I add a plain `@GET` method returning `Observable<HttpResult<List<QuestionnaireRecord>>>`. It follows the existing pattern of wrapping the payload in `HttpResult` so the repository can unwrap it with `RxHelper.handleResult` and move it to the main thread with `io_main`, just as `getWeightDays` does. Paging or a date range would be another option, but the endpoint takes neither, so I keep the call parameterless.

This needs a new `QuestionnaireRecord` bean, a repository method, and a contract and presenter that treat a null list, an empty list or an error alike as the empty state. A test should pin that down, along with the normal path where the records are passed on in order.